The HTTP logging interceptor no longer compiles now that the project is moving to the newer OkHttp API. There, request and response fields such as method, url, headers, body, code and message, and the headers size, are Kotlin properties rather than accessor functions. The interceptor needs to build against that API and keep logging exactly what it logs today, with cookie values still hidden.

The interceptor logs the request's method, url, redacted headers and body length when HttpProvider.log.isColorLevel() is true. After proceeding, it logs the url, response code, message, redacted headers, body length and an uptime-based cost. Every one of these reads goes through OkHttp's old Java-style accessors: method(), url(), headers(), body(), code(), message(). The Headers.redacted() extension loops over size() and masks values whose name equals "cookie" or "set-cookie", compared ignoring case. With the newer OkHttp these calls are property accessors, so the file breaks. Other callers in the project, such as NetworkSource's use of response.code and response.body, are being moved the same way. The rest probably still needs a look.

The fix is mechanical. I switch each accessor to property syntax, keep the safe-call on body?.contentLength(), and loop to size instead of size(). name(i) and value(i) stay as indexed calls, so they need no change. I'm not changing any log text, the masking rule or the cost measurement, so the output should stay identical. A test should check that a request and a response carrying Cookie and Set-Cookie headers, in mixed case, log "***" for those values and the real values for other headers. It should also check that a request without a body logs a null body length.